The generated protobuf message classes in this file do not compile against the protobuf-lite runtime the project now uses. Each message's lazy PARSER setup creates a parser class by a name that the runtime does not provide, so the build fails here and in the other generated message files that use the same pattern. The goal is for every message in Invitation to build its parser in a way the current runtime accepts, while keeping parsing behaviour and the lazy, synchronized initialisation as they are.

Each nested message in Invitation handles GET_PARSER inside dynamicMethod with double-checked locking. It reads PARSER, enters a synchronized block, reads PARSER again, and if it is still null it builds a parser from DEFAULT_INSTANCE and stores it. The trouble is the class it builds: DefaultInstanceParser. The GeneratedMessageLite parser class in the runtime we compile against is DefaultInstanceBasedParser, and it probably takes the same single default-instance argument. So this is a naming mismatch, not a change in logic, and the fix is to construct DefaultInstanceBasedParser(DEFAULT_INSTANCE) at every such site.

I'm keeping the locking structure, the null checks and the PARSER assignment exactly as they are and changing only the constructor name. I considered adding a local parser subclass under the old name, but that would repeat runtime code and could drift from it. Switching the generic form would also add noise: these sites use the raw type, so I'll leave them raw. Other files use the typed form, such as EventBackup's EventSave and WalletSendCallsOuterClass, and the fully qualified GeneratedMessageLite.DefaultInstanceBasedParser in the Oneshot classes, so both forms get the same rename. Every message in this file has its own copy of the block, and all of them need the rename; missing one would still break the build.

The first check is that the whole set of generated files compiles. After that, a test should round-trip each Invitation message by serialising it, calling parser().parseFrom on the bytes and asserting the result equals the original. It should also assert that parser() returns the same instance on repeated calls, which shows the lazy caching still holds.